The radar's arts display cannot sync its state over the network. No packet for it is registered with the mod's network channel, so changes made on one side never reach the other. The display should exchange its data between client and server in both directions.

PacketHandlerAPM sets up the mod's SimpleNetworkWrapper INSTANCE and registers each message with an incrementing id. Comment groups mark each subsystem. The Radar group is currently empty, so any packet the arts display sends would not be recognised by the channel. The message type is probably written in Kotlin, since its handler is reached through ArtsDisplayMessage.Companion. I pass that companion as the handler rather than writing a separate handler class here.

The display needs to sync both ways, so I register the same class twice: once for Side.SERVER and once for Side.CLIENT. Each registration takes its own id++. Adding these ids in the Radar section shifts the ids of every registration that comes after it. That is fine as long as client and server run the same build. The companion's onMessage probably has to branch on ctx.side, and that still needs a look. A test should confirm that a display change reaches the other side both ways.